In TrendAnalyzer, the field that holds the value parsed from session.durationText is called stepSeconds, but it is the total length of the recording, not a step. Both the time-label loop and formatTimeLabel divide it by 6 to get the real label spacing, so the name and the nearby comment ("The step is divided by 6") mislead anyone reading or changing the axis code. The field name and comment should say that it holds the total duration.

Right now stepSeconds gets the value ValueParser.parseShort returns for session.durationText. Each of its uses then computes stepSeconds / 6 as the gap between the seven axis labels: once in the loop that fills timeLabels, and once in formatTimeLabel as index * (stepSeconds / 6). The comment's example, where 100 s gives labels at 0, 16, …, 96, only makes sense if the value is the total span. So the name is the problem, not the arithmetic. I will rename the field to totalSeconds and change the comment to say the total is divided by 6. I won't add a separate step field, because that would duplicate state. I also won't change how the division is done, because that would alter output. The integer division before the multiply, which is the source of the 16-second truncation in the example, stays exactly as it is.

The field has package visibility, so other classes in the package could reference stepSeconds. That probably needs a search before I commit to the rename. Since behaviour does not change, a test only needs to pin the existing labels: for a 100-second duration it should check the 0, 16, …, 96 offsets in both the HH:MM:SS branch and the HH:MM branch, which getDurationSeconds() > 360 selects.